When I run the CandleResponse tool with the product code placed before the flags (for example "ul -ch ... -o ... -a ..."), it does not pick up that product. It should accept the product code in any position, so people can order the arguments as they like.

Right now each flag in the argument loop in CandleResponse reads args[i+1] without moving i forward. So on the next pass the flag's value is scanned again, and unless it looks like a flag it lands in the else branch and overwrites product. A bare product code therefore only survives if it is the last argument. Also, a flag given last with no value reads past the end of args and throws ArrayIndexOutOfBoundsException. I'll have each of -ch, -o and -a take the next argument with ++i, so a value is consumed once and never falls through to product. When no argument follows, the flag keeps its current value instead of throwing. Anything else is still taken as product, and if several bare arguments are given the last one still wins.

The test should run the tool with "ul" first, followed by -ch, -o and -a. It should write to a fresh output directory and check that the exit code is 0. It should also check that silent_deploy_ul.txt starts with the ul type. The existing case with the product last must still pass.